The three-argument constructor of ForegroundLinearLayout ignores the defStyleAttr it receives. Neither the LinearLayoutCompat attributes nor the foreground gravity and drawable can come from a theme attribute style. Passing a default style attribute should work as it does for other Android views.

Right now the three-argument constructor passes a literal 0 to the LinearLayoutCompat super constructor. It also passes 0 as the defStyleAttr to ThemeEnforcement.obtainStyledAttributes for the ForegroundLinearLayout styleable. So any defStyleAttr a caller or subclass supplies is dropped. Only attributes set directly in the XML take effect. A theme-level default style for android:foreground or android:foregroundGravity, or for the base LinearLayoutCompat attributes, is never consulted.

The fix is to forward defStyleAttr in both places. The defStyleRes argument to obtainStyledAttributes stays 0, since this constructor has no style resource to pass. I probably should check what the shorter constructors pass through. If they delegate with 0, behaviour for plain XML inflation stays the same. The hard-coded defaults stay as fallbacks: gravity 119 (FILL) and foregroundInsidePadding true. A test should inflate the view with a theme attribute that points at a style setting foreground and foregroundGravity. It should then check that the resulting drawable and gravity come from that style.